The detail download test waits for the original-edition button to read "下载原版". That text can probably show before the issue's detail has arrived, so the test may move on too early and become flaky. It should first wait until the issue has loaded, then check both download button labels.

Right now the test opens issue 1305 as a magazine and polls until at_yb_download_tv reads "下载原版". It then asserts at_tw_download_tv reads "下载文章" and goes on to the Wi-Fi dialog step. Download labels now follow saved download rows and what the issue offers. "下载原版" is the label for an issue with nothing saved, so it is probably also what the button shows before any data comes in. Waiting on it proves nothing about loading. The clicks that follow could hit an activity whose detail and article flags are not set yet.

I want to wait on a view that only fills in from the loaded detail. at_mag_issue_tv reading "2015-12" does that for issue 1305. Once it matches, I assert "下载原版" and "下载文章" directly. Both labels are then checked against loaded state rather than a possible default. The rest of the test stays as it is.